Setting a Server PIN for web access currently overwrites the APP PIN with the same value. Afterwards the user's original APP PIN stops working and web logins accept whatever PIN was last set. The web PIN and the APP PIN should stay independent, so each keeps its own value.

Right now submitPinChange stores the entered PIN twice. It calls setPassword, then also calls setAppPin with the same value. AuthManager.verifyWebPin compares the hashed input against settings.appPin. So the web check only works because the two were forced to match, and setting a server PIN silently replaces the user's APP PIN. The better fix is to point verifyWebPin at settings.password, which setPassword already fills, and drop the setAppPin call. Keeping both stores in sync would still clobber the APP PIN. The gate on isAppPinSet in verifyWebPin probably also needs a look.

The settings screen test has to change with it. After a web PIN of 4321 is set, webLogin("4321") should succeed and webLogin("1111"), the APP PIN, should fail. The Change and Disable flows verify with the APP PIN. So 4321 must now yield "Incorrect PIN" and 1111 must pass before changing the PIN, and 1111 must pass before disabling it.